In ShortcutNotifier, the PendingIntent that the flashlight shortcut in the notification fires on click is held in a variable named only `intent1`. Next to `intent`, this name says nothing about what the object is for. The variable should have a name that states its purpose, so the notification setup is easier to read and maintain, and clicking the shortcut should behave exactly as it does now.

Right now the code fills an Intent with the flashlight shortcut type. It wraps that Intent in a broadcast PendingIntent using request code 2222 and FLAG_UPDATE_CURRENT, and stores the result in `intent1`. That value is then passed to setOnClickPendingIntent for R.id.layout_shortcut_flashlight. The name `intent1` is confusing because it sits right beside `intent`. It suggests a second Intent, when it is really the PendingIntent for the flashlight click. Calling it `flashlightIntent` makes its role obvious.

This is a local rename and nothing else. The request code, the flags, the application context passed to getBroadcast, and the close shortcut's PendingIntent all stay as they are. So the broadcast the receiver gets is unchanged. The variable is local, so its only use is the setOnClickPendingIntent call right below it. I don't need a new test. The existing build, plus any check that clicking the flashlight shortcut still sends TYPE_FLASHLIGHT, covers it.